The country picker in the register flow can't be driven by a plain step, because its rows respond to list item clicks rather than view clicks. The account test therefore carries its own helper that reaches into the ListView by hand. Job tests should be able to pick a list row, like "United Kingdom +44", with the same tap step used everywhere else. They shouldn't need per-test view plumbing.

Today AccountJobsTest has a private pickCountry helper. It taps llLocale, finds the row view by its text and casts its parent to a ListView. It then calls performItemClick with the row's position and settles for 500 ms. This exists because a normal tap performs a view click, and the picker's rows ignore that. The other job tests have the same problem in different forms. SceneRoomTimerJobsTest picks a dialog list row by its name, and it walks the decor view to find the nth visible view with an id. The device tests build MotionEvents by hand to touch the colour wheel. The room order test builds a long-press drag by hand.

I want the step runner to handle these instead. A tap on text inside an AdapterView should become an item click, and tap:id#n should pick the nth shown match. Touch and drag steps are probably wanted too. With that, this test only needs "tap:llLocale;tap:United Kingdom +44", and the View and ListView imports go. The StartRunner tap handling needs checking for rows whose parent is not a ListView directly. The test should confirm that registering with the +44 prefix still produces "+44-7911123456" and that login reaches SimMainFragment.